The topic feed tests are brittle. One test assumes topic 1 always has exactly 7 comments after expanding "more replies", but the fake server data can hold more, so the check breaks. Another test reads the first row of the feed before anything has loaded, which can fail or crash at random. Both should follow the real data and wait for content before checking it.

In the fold/unfold check, the test first asserts that topic_item_list shows 5 children. It then clicks more_comment_layout and waits until the child count equals a hard-coded 7. Whether 7 is right depends on the server fixture. If the "discuss" array on topic 1 grows, the await never passes and the test times out. I'd rather read the expected total from serverTopic(1).getJSONArray("discuss").size() before clicking and wait for that number. I keep the 5-shown assertion and the "Thanks for sharing." check as they are. I'm keeping an exact count and not loosening the check to "at least 7", so the test still proves that every comment gets rendered. I also update the comment to say "7 comments or more".

In the result-handling test, the await calls row(rv, 0) right after receiveResult. The adapter may still be empty while the feed reloads, so row(rv, 0) probably throws or returns nothing. The fix is to guard the predicate with rv.getAdapter().getItemCount() > 0 ahead of the text check, so the await keeps polling until the list fills. After that, the multiImagView visibility assertion can run safely.